The login and verification screens still use bare magic numbers from the roster protocol. The device type is sent as 1, and the check that keeps error code 10 from being shown to the user is written as a literal 10. Each screen has its own copy of these literals, so their meaning is unclear and they can drift apart. They should be replaced with named values that every screen shares, with no change in behaviour.

In VerifyCodeFragment, resending a code builds a RequestVerification and sets deviceType to 1. In onErrorResp it hides the progress dialog and then shows the error under the code field unless aError.code equals 10. LoginFragment and InfoFragment repeat the same 10 check, and LoginFragment repeats the deviceType of 1. LoginFragment also passes a literal 200 that is probably a success status. Nothing tells a reader that 10 means the request was blocked by the system or that 1 means a mobile device. I would rather gather these in one place than add a comment at every call site.

The protocol values belong with the roster objects, so I'll put them in EnumConstants under objects.roster as DEVICE_TYPE_MOBILE and ERROR_CODE_BLOCKED_BY_SYSTEM. The HTTP-style 200 goes to ApiConstants.SUCCESS in the api package. Their values have to stay exactly 1, 10 and 200, because the server and the comparisons depend on them. The conditions stay as they are: not-equal, and in the other fragments the getActivity() null guard. A test should check that the constants keep those values and that a code-10 error still shows no message while other codes still do. Other call sites that use these literals probably need a look too.